The speed anchor click handler still uses the old speed popup, selection handler and show-reporting helper, while the speed-control classes have been renamed and reorganised. It needs to build on the current speed popup, rate-selection and show-tracking types, so the player speed menu keeps compiling and behaving as before.

SpeedAnchorClickHandler builds a popup from SpeedMenuPopup, passes it the activity, the current rate and a SpeedSelectHandler wrapping the activity and group, shows it as a dropdown, and reports an EVENT_TYPE_SHOW for "pop_double_speed_view" on "page_drama_detail" through a PopupShowReporter. The speed package is being restructured: the popup is now SpeedPopup, rate selection goes through SpeedRateSelectAction, and show-event parameters come from SpeedControlShowParams. With the old names gone, this handler has to follow.

I'm only updating the references. The constructor arguments, the dropdown call, the event names and the line storing the popup on the activity stay the same, so behaviour should not change. I still need to check that SpeedPopup takes the same (activity, current, listener) arguments, and that the new action and params classes accept (activity, group) and (activity) as their predecessors did. A test should open the menu, pick a rate, and confirm that the UI rate updates and the show event fires once with the same names.